When a script calls createMail and passes a JavaScript array for the To or Cc recipients, the array is silently ignored. Only a single string recipient works. As a result, a mail meant for several people ends up with no To or Cc recipients. Scripts should be able to pass arrays of addresses for both fields. Along with this, the test suite should show that a meeting overlapping one occurrence of a recurring series counts as conflicting with it, and that a saved meeting request reaches a required attendee's inbox.

In ExchangeServer's createMail handling, args[0] (To) and args[3] (Cc) are checked first for String and then for String[]. Script arrays probably arrive as Object[] rather than String[]. Their runtime class fails the String[] check even when every element is a string, so neither branch runs and the recipients are dropped. A plain cast to String[] would fail for the same reason.

I'll loosen both checks to Object[] and build a real String[] with Arrays.copyOf, passing String[].class. That way js_setToRecipients and js_setCcRecipients keep their String[] signatures, and I avoid writing a separate array-conversion helper. Null elements copy fine. An element that is not a String, such as a number, would probably make the copy throw ArrayStoreException instead of being skipped. I'm accepting that for now, since the recipients here are expected to be addresses. It still needs a look at how such an exception surfaces to a script. A true String[] is also an Object[], so Java callers passing String[] keep working. The single-String branches are checked first and stay as they are.

The test should call js_createMail with nested Object[] arrays that mimic script input. It should assert two To mailboxes and the Cc address. I'm also adding two calendar tests. One checks that a daily standup saved with js_saveOnly, then overlapped on a later day, gives a conflicting-meeting count of 1. The other checks that a meeting with a required attendee, once saved, shows up as the single item in bob's inbox with the right subject. Both use the date helper, and the second also uses the existing provider.